The FCM message service in the driver app does not build. It imports broadcast, database and listener types that the project does not provide. It calls an unclear method `c(...)` on database references. It also uses field names on the call-request object, and method names on the server-time callback, that do not match what those classes declare. The service needs to compile against the real AndroidX and Firebase APIs, like the rest of the app. Behaviour must stay the same: the same local broadcasts, one-time database reads, required-field checks and countdown for customer calls.

Today the service sends every in-app signal through `LocalBroadcaster.getInstance(...)`. That covers `end_call`, the order-id intent (which carries `order_id` even when it is null), `confirm_payment`, `admin_completed`, `completed`, `add_order`, `convert_order`, and the three yala customer call intents. It reads the `Captain` record and the `YalaCustomerCall/<call_id>` record through `.c(new ValueListener() {...})`, with `DatabaseError` taken from a `database` package. None of these resolve against what the project depends on. The neighbouring code is moving to the real libraries: the pickup flow now uses GeoFire and `ValueEventListener`, and the shipping picker uses Firestore's `whereEqualTo`/`get`/`getDocuments`. So this file is one of the holdouts that keeps the build broken.

The broadcast change matters beyond compiling. The new incoming-call screen registers for `end_call` through `androidx.localbroadcastmanager`'s `LocalBroadcastManager`. A local broadcast only reaches receivers registered on the same manager instance. So the sender here has to be `LocalBroadcastManager.getInstance(...)` too, or the ringing screen would never hear that the call ended. I keep the context argument at each call site as it is today: `getApplicationContext()` in some places and `this` in others. `getInstance` resolves to the application-wide manager either way.

For the reads, `addListenerForSingleValueEvent` with `ValueEventListener` is the direct match. Both sites read once and act on the result. The `Captain` reload and the call-age check must not keep firing on later changes, so a persistent `addValueEventListener` would be wrong here.

I could instead write small shim classes named `LocalBroadcaster` and `ValueListener` in the expected packages so this file compiles untouched. I'd rather not. It would leave this file speaking a dialect nobody else in the app uses, and add a layer that every other migrated file has already dropped.

In the customer-call path, I'm assuming `CallRequest` declares `id`, `token`, `receiverId`, `location`, `customerName`, `detail`, `amount` and `remainingMillis`, and that `TimeCallback` declares `onTime` and `onNoValue`. I still need to confirm that against those classes before relying on it. The data keys read from the message stay exactly the same; only the fields they land in get their declared names. That means `customer_address` goes into `customerName`, `sender_type` into `token` and `deliveryPrice` into `detail`. Those pairings look odd. Whatever consumes the `yala_customer_call` extra, probably `YalaBCallService` or its screen, needs a look to make sure it reads the same fields. The required-field check must cover the same eight inputs as before: branch, call id, restaurant, sender type, sender id, store name, branch latlng and order type. Distance, deliveryPrice, companyRatio, orderValue and customerAddress may stay null. `onNoValue` keeps its empty body, so a failed time sync still drops the call silently. The remaining time is still `40000L - diff`, and it is set only after `diff < 40,000` has been checked.

A test should check three things. First, an `end_call` push reaches a receiver registered on `LocalBroadcastManager` with matching `storeId` and `call_id`. Second, the order-id intent is still sent when `order_id` is absent. Third, a yala call whose message lacks any one required key returns before touching the database. For a fresh call with a fake server time, say 12,000 ms after the record's date, the broadcast `data` extra should arrive after the one-second delay with `remainingMillis` equal to 28,000.